The mention-highlighting helpers in EditableUtils read a user's tag text through direct property access. That access no longer matches how MentionableUser exposes its tag text, so the code fails to build. It needs to work again so mentions still get found and set in bold.

In setAndHiglightMentionUserForEditText, and again further down where queryTagName is reassigned, the code reads mentionableUser.tagText. It uses that string with lastIndexOf to find the tag in the Editable, then with its length to work out the span's end index. MentionableUser is changing elsewhere so that the tag text is reached through a getTagText() accessor. The Kotlin property syntax probably no longer resolves against it, or would read some other thing.

The smallest fix is to call getTagText() in both places and leave the search and span logic as is. I could add an extension property or alias, but that would hide the contract and differ from the other call sites. The edge cases stay as the comments say: lastIndexOf gives -1 when the tag is absent, an empty tag gives the text length, and a tag ending the text is excluded. I still need to check other callers of tagText. A test should confirm the bold span covers exactly the last occurrence of the tag text.